The two oral-exercise widget tests each repeat the same long setup: holding the application, granting the record-audio permission, feeding a fake microphone signal, creating the driver and starting a fragment activity. The copies have already drifted apart, since the time-up test wires its own fake microphone that ignores the voiced switch the scored test uses. I want both tests to share one setup, so they run against the same simulated microphone and stay in step, and so the test bodies only show what each scenario is about.

Right now aReadSentenceIsScoredAndReported holds the app through LoginSteps, grants RECORD_AUDIO via shadowOf(app), installs a ShadowAudioRecord source, builds an AppDriver and starts a FragmentActivity. aTakeLeftRunningIsScoredWhenItsTimeIsUp repeats nearly all of this inline, but its source always writes a 6000-amplitude sine wave and sleeps 5 ms per read, regardless of the test's voiced flag. It also passes the started activity straight into read without keeping a name for it. The duplication is the problem: any change to how the microphone is faked has to be made twice, and the two copies can already behave differently.

I'll pull the common steps into one private helper that returns the driver and the started activity as a pair. Both tests then destructure it and go on to call read. I prefer a helper over a JUnit @Before method because the first test flips voiced to false partway through and both tests need the driver and activity as locals. Sharing the source from the first test means the time-up test now also hears whatever voiced says. That flag probably defaults to true, so the time-up scenario should still see speech, but I need to check that default before relying on it.

No other file needs to change. The assertions stay exactly as they are: the time-up test still expects exerciseId 12010 and speakingTimes 1. That test should pin down that moving it onto the shared, voiced-aware source leaves its result unchanged.